Several source files import common Compose and Material types under cryptic aliases, such as Color as x_2, FontWeight as u_2 and ColorScheme as z1_2. That makes the drawing and UI code hard to read and review. These imports should use the types' normal names, with no change in behaviour.

In this text utility, androidx.compose.ui.graphics.Color is imported under the alias x_2. Its one visible use is the White color passed to drawLine inside drawEdgeSegmentSamp…, which only draws when finalAlpha exceeds ALPHA_INTENSITY. The alias adds nothing: nothing else here appears to claim the name Color. A reader has to go back to the imports to learn what x_2.White means. The other UI files have the same problem: NoEventsCard, ErrorScreen and TicketsColorScheme use x_2, u_2 and z1_2. I'll fix them together so the naming stays consistent.

Here the fix is to drop the "as x_2" from the import and refer to Color.White directly. That is purely a rename. Before dropping each alias I should check that the plain name doesn't clash with another import or a local declaration in that file, and I'll reword comments that quote the alias, like the one in NoEventsCard. Nothing changes at runtime. A successful compile and the existing UI tests are enough to confirm that.